Contacts that share a name but have different mobile numbers are treated as the same contact. This collapses distinct entries, for example in sets or duplicate checks. Two contacts should count as equal only when both name and mobile number match, and hashing should agree with equality.

Right now `ContactModel.equals`, on KitKat and later, compares only `name` through `Objects.equals`, so two people named alike with different numbers are equal. On older releases it just returns true after the class check. Meanwhile `hashCode` hashes `name`, `mobNum`, `isSelected` and `email`. That breaks the equals/hashCode contract: contacts that compare equal can carry different hashes because their selection or email differ, so hash-based collections behave unpredictably.

I'll make equality compare `name` and `mobNum`, with two nulls matching, and narrow `hashCode` to exactly those two fields. Selection and email stay out on purpose. Toggling selection shouldn't change a contact's identity or move it between hash buckets. I'll update the comment to match. The pre-KitKat branch returning true stays as it is. A test should pin down that same name with a different mobile is unequal, that same name and mobile with different email or selection is equal with equal hashes, and that null names and mobiles match.